In the native ad renderer, the local variable names in the icon and main-image code are misleading. The FrameLayout found at R.id.native_ad_image holds the ad's icon, yet it is called mainImageView. The drawee view that actually shows the main image URL is called contentImageView2, which reads like a copy of the content area. This makes the render method hard to follow and easy to break when someone edits it. The names should match what each view holds. Behaviour must stay exactly the same. The companion renderer for the other ad network needs the same fix so the two stay consistent.

In the render method, the view with id native_ad_image is looked up as a FrameLayout and stored in mainImageView. It is cleared with removeAllViews so icons don't stack on a reused view. Then it gets either a fresh SimpleDraweeView loaded from getIconImageUrl or the SDK-supplied iconView, and at the end it is set to GONE. It is purely the icon container. Further down, when the SDK gives no media view, a new SimpleDraweeView is created as contentImageView2, given getMainImageUrl, assigned to mediaView, and later added into contentImageView. So the view named "main image" holds the icon, and the real main image has a name that suggests a second content area. I plan to rename the icon FrameLayout to iconArea and contentImageView2 to mainImageView. That frees the name mainImageView so it can be reused for the view that really shows the main image.

This must be a pure rename, and the order matters. The icon container's mainImageView has to become iconArea everywhere it is used: the removeAllViews call, both addView branches and the setVisibility call. Only after that can the new mainImageView be declared in the else block. Both live in the same method, so if I miss a reference the Java compiler will flag it, either as a duplicate local or as an undefined name. I also leave removeView(mediaView) alone inside the parent check. After the assignment, mediaView points to the same object, so renaming the guard's receiver does not change behaviour.

The Mb renderer has matching code. There the drawee is added to contentImageView inside the else block and removed by its own name, and I rename it the same way. No resource ids or public API change, so no other files should need edits. No new test is needed beyond compiling and a quick visual check. The check should confirm that the icon container still ends up GONE and the main image still loads into the content area when the SDK media view is null.